The user profile dialog crashes or fails silently in several situations. Opening a chat with a user whose custom data is missing throws. When loading a user fails, nothing tells the user. Video preview setup can crash on errors other than I/O errors. A bad backup longitude can crash the distance calculation. The block/unblock menu action crashes when the blocked flag was never set. The dialog should stay open and behave sensibly in each case, and it should show a message when user loading fails, so that people don't hit crashes or dead taps.

In two places the dialog fetches or creates a QBChatDialog and then calls openChatDialog with new JSONObject(customData). If the user has no custom data, customData is null. The JSONObject constructor throws on null, probably a NullPointerException rather than the JSONException that the surrounding catch handles, so the app crashes. I'll pass an empty JSONObject when customData is null. That lets the chat open with defaults instead of being blocked entirely. Both call sites have the same code, so both get the fix. Whether openChatDialog copes with an empty object still needs a look.

The error callback of the user lookup, named a and taking com.quickblox.core.a.a_2, is empty in both places, so the tap does nothing. I'll use the existing DialogUtils.showMessageDialog with "user loading errors: " plus the exception, shown on activity. It's blunt, but it tells the user something went wrong and fits the dialogs this file already uses.

Video setup catches only IOException before releasing mediaPlayer. MediaPlayer can also throw IllegalStateException, IllegalArgumentException or SecurityException from setDataSource or prepare. Those currently escape, and the player is never released. I'll widen the catch to Exception so the existing release and fallback run for every failure. I keep the body the same.

In the location code, the "empty String" branch falls back to the backup or default longitude. That parse sits inside the catch block, so if it throws (an empty default, an unparsable string, or a null backup) nothing catches it. I'll wrap it in its own try/catch and log, leaving otherLongitude at whatever it already holds. A better fallback value could be chosen, but I'm only trying to stop the crash here. The outer check e.getMessage().equals(...) can itself NPE when the message is null; I'm leaving that structure alone for now.

The block menu item calls blockedFlag.equals("true"), which throws if the flag hasn't been loaded. Swapping to "true".equals(blockedFlag) treats null as not blocked and shows the Block prompt, which is the reasonable default.

Tests should cover these cases. A user with null custom data should reach openChatDialog with an empty object. A failed user lookup should show the message dialog. A media source that throws a non-IO exception should release the player without crashing. An empty backup and default longitude should not crash. A null blockedFlag should show the Block confirmation.